Following a plan on the 计划 (节点反馈) tab should be personal. Today a follow appears to be recorded on the plan itself, so one user's 关注 likely shows up for everyone, and the group's follow count is not per user. Another user logging in should see the plan unfollowed and a group follow count of "0", while the follower sees it followed and counted. Separately, the 预计延期 (expected delay) row's number should match what it lists when tapped: the one unfinished plan past its planned end, 园林景观施工. Both mismatches mislead users about what needs their attention.

The current test, followMarksThePlan, logs in, opens the plan tab, expands the first group, taps followIv on the first row and checks that no toast appears. It then waits until PlanFeedbackFormTest.rows finds one ProjectPlanLineQuery row with follow = "1". That asserts a single flag on the plan line. That flag is exactly what makes a follow global: it cannot tell who followed. The test passes whether or not another user sees the follow, so it pins the wrong behaviour.

I want the test to look at what each user sees, not at a column. After admin follows, logging in again as admin should show ProjectTypeBean.getFollowNum() as "1" for the first group and DepartmentPlanBean.isFollow() as true for the first child. Logging in as zhangwei should show "0" and false. Checking through the adapter's beans instead of counting rows keeps the test independent of how the backend stores per-user follows, which will probably move to a separate per-user record. I'll rename the test to followIsTheUsersOwn.

To get there I need a helper, planTab(user, password). It calls AppTestSupport.backend(), logs in, starts MainActivity from waitForStart(), opens the 计划 tab and expands group 0. The follow reaches the server asynchronously, so the re-login as admin has to sit inside waitFor and retry until the follow count reads "1". One edge I need to check: the helper calls backend() on every attempt. If backend() reseeds the data, the follow would be wiped before each check and the wait would never succeed. I need to confirm it only ensures the server is running. The toastText null check after the click stays, because it shows the 关注 menu allowed the action.

For the expected-delay row, I'll add expectedDelayRowListsWhatItCounts in place of the old follow test's slot. It waits for yjyq_count to read "1" and clicks yjyqlinear. It then waits for the pinnedListView to hold exactly one group, expands it, and checks that it has one child named 园林景观施工. Pinning both the count and the list content catches the case where the counter and the list use different rules. For example, one might count finished plans, or plans whose end date is today, while the other does not. The test calls groups(plan.getView()) first so the tab has loaded before the count is read.

Beyond this test, the backend has to store follows per user and compute followNum for the logged-in user. The 预计延期 count and its list need to share one rule: unfinished, and past the planned end. The imports need ProjectTypeBean plus assertTrue and assertFalse. The seed data must give zhangwei access to the same first group and plan, or his child 0 would be a different plan. I should check that too.

Together, the tests should pin down three things. A follow is visible only to the user who made it. The group follow count is per user. The expected-delay number equals the length of the list it opens, with 园林景观施工 as its only entry.